The preference helper that holds the audio-effect settings and the favourites data has accessor names that are hard to read and misleading. Some are garbled, such as the one for the equalizer switch or the repeated "numnber" in the reverb, bass booster and virtualizer ones. The favourites accessors are named as if they stored video data. This makes the playback service and anything else that reads these settings confusing to maintain. The accessors should have clear names that say what each one holds. Behaviour must not change, and users' saved settings and favourites must still load after an update.

When the playback service sets up audio effects, it reads the equalizer switch from the preference helper. If the switch is "1", it enables the equalizer, reverb, bass booster and virtualizer together. It then parses the stored reverb preset, bass-booster progress and virtualizer progress as integers. Each strength is scaled as stored value times 18 divided by 1000 and cast to short. The stored reverb choice, from 0 to 6, maps to a PresetReverb preset. For choices 1 to 6 it also writes the same value back. Anything non-numeric throws NumberFormatException, which the outer catch absorbs. All of this works. The trouble is only that the calls read badly: getturnON_OFEQUALIZER, getnumnbernumberPresetReverb, getnumnberProgressBassBooster and getnumnberProgressVirtualize are hard to tell apart at a glance.

The helper has the same problem elsewhere. Its static getVideoData and setVideoData read and write the FAVOURITES key, so the name points a reader at the wrong feature entirely. I want every accessor to name the setting it holds: the equalizer on switch, the preset reverb, the bass-booster progress, the virtualizer progress, and the favourite-song data.

One option is to add well-named methods and keep the old ones as deprecated wrappers. I don't see the value in that. The callers are probably all inside this project, so a straight rename across every call site removes the clutter in one step rather than leaving two names for the same thing. This is a rename only. I am deliberately not touching the scaling arithmetic, the reverb mapping or the write-backs here. Mixing behavioural edits into a rename would make both harder to review.

The main edge case is persisted data. The preference keys must stay exactly as they are: "turn_on_equalizer", "preset_reverb", "bass_booster", "virtualizer" and the FAVOURITES constant. Their defaults of "0" for the effect keys and "" for FAVOURITES must stay too. Renaming a Java method costs nothing at runtime, but renaming a key would silently reset users' equalizer settings and empty their favourites after an update. So only the method identifiers change. The bodies, keys and defaults stay untouched.

Beyond this service, I need to search the whole project for every caller of the old names. The equalizer settings screen probably calls the setters and getters. Whatever manages favourites calls the static getVideoData and setVideoData and needs the new names. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that search should be textual as well as a build. Inside the service, every reference in the reverb if/else chain has to move over, or the build fails.

For tests, the build itself is the first check, since any missed call site fails to compile. Beyond that, I want a small test against the helper. Fresh preferences should return "0" from each effect getter. Setting the reverb preset should read back the same string. Favourite-song data written through the renamed static setter should come back from the renamed getter. That data should also appear under the same underlying key the old accessors used, which shows existing users' data is still found. A test of the service's effect setup would pin the reverb mapping, with stored 1 giving preset 5 and stored 4 giving preset 2, to confirm the rename changed nothing observable.